The method names on the inbox conversation view contract and its view model do not say what the methods do. The method that loads the conversation is called showError, showLoading marks a vendor as hired, scrollToBottom marks a vendor as discarded, hideLoading archives, and addProcess removes an attachment. Anyone reading a call site, such as the vendor status handler, is misled, and a wrong call is easy to write. Each method should be named for what it does, with no change in behaviour.

In ConversationViewModel the overrides of InboxConversationView run under names unrelated to their bodies. showError sets the loading state and calls getConversationUC.getConversation. refreshConversation holds the guarded action that runs only after the conversation has loaded, which by its intent deletes the conversation. showLoading calls changeBookingStateUC.enableVendor, scrollToBottom calls disableVendor, hideLoading calls changeArchiveStateUC.archiveConversations, and addProcess removes the first upload whose hashCode matches. attachFile is close enough, but addAttachment pairs better with the remove method. retry calls showError, which reads as if a retry shows an error.

I will rename each one for its body: loadConversation, deleteConversation, addAttachment, markAsBooked, markAsNotAGoodFit, archiveConversation and removeAttachment. I could leave the names alone and add comments, but the call sites would still read wrong, so renaming is the better fix. Because these are overrides, the interface has to change at the same time. retry must call loadConversation. VendorStatusHandler must route HIRED to markAsBooked and DISCARDED to markAsNotAGoodFit. Any other callers, including the fragment that now holds the presenter as ConversationViewModel, need a look. Some comments still use the old wording: the handler comment about "shows loading" and "scrolls to the bottom", and the getProcesses doc that mentions addProcess. I should check them too.

No behaviour should change. The null-conversation guards and the hashCode matching stay as they are. Tests should check that retry triggers the conversation fetch, that the two handler ids reach enableVendor and disableVendor, and that removeAttachment still removes the first entry with an equal hash.